The clear button on the cleanable edit text is wrong when the field starts with text. If the text comes from the layout or is set before the view finishes setting itself up, the clear icon stays hidden until the user edits the field. The icon should always match whether the field has any text, from the moment it appears.

Right now `init()` loads `clearDrawable`, adds an anonymous `TextWatcher` whose `afterTextChanged` calls `showClear(s.length() > 0)`, and then calls `showClear(false)` without any condition. Any text already in the field when `init()` runs, such as an `android:text` value applied by the `EditText` constructor, is never reported to the watcher. The forced `false` then hides the icon even though there is text to clear. To fix this, `init()` should base the first state on `length() > 0`. I will also drop the watcher and override `onTextChanged`, which the view calls for its own text changes. That keeps the logic inside the class and removes the two empty callbacks.

The catch is that `onTextChanged` can probably fire during the superclass constructor, before `init()` has assigned `clearDrawable`. So I guard on `clearDrawable != null` and let `init()` set the correct first state. I must still call `super.onTextChanged`. A test should inflate the view with preset text and check that the icon is visible. It should then set empty text and check the icon is gone, and set non-empty text and check it comes back.